DeferredAction's kind 0 branch only works when its first argument is a SequentialExecutor. Callers that pass any other executor, such as a direct or handler-backed one, crash with a ClassCastException before the encoder callback is scheduled. Any executor should be accepted, so callers can choose how the callback runs without having to wrap it in a SequentialExecutor.

In the kind 0 branch, DeferredAction casts second to EncoderImpl.b_2 and first to SequentialExecutor. It then calls execute with a p1 wrapping the callback, using 1 as its second argument. The only thing the branch needs from first is execute(Runnable), which is declared on java.util.concurrent.Executor. Casting to the concrete class makes the branch stricter than it has to be. I'll cast to Executor, swap the SequentialExecutor import for java.util.concurrent.Executor, and leave the other branches alone. A SequentialExecutor still passes the cast if it implements Executor, which is probably the case but worth checking. The ordering comment stays true when callers supply a sequential executor. A non-Executor first still throws ClassCastException, which matches the class doc.

Runnable F has the same kind of cast in its 0 branch, so it needs the same change, and I should search for any other places that still name SequentialExecutor. A test should run kind 0 with a plain direct Executor and confirm the callback is invoked. It should also confirm that a SequentialExecutor still works.